The status item dispatcher's background refresher reads the status value and item maps without holding the dispatcher's lock. Meanwhile other threads write to those maps under the lock. This can produce stale or inconsistent reads, or a failing iteration while items change. The refresher should see a consistent snapshot.

Right now updateStatus is a synchronized method that puts the value into statusValues and then calls refreshThread.addUpdate(key) while still holding the dispatcher lock. The refresher thread walks its pending keys and reads statusValues and statusItems with no lock at all. It then enumerates the Vector of items it got back. A concurrent registration or update can change those structures mid-read or mid-enumeration. I want the refresher to take the dispatcher lock just long enough to read the value and the items entry. If the entry is a Vector, it should copy it inside the lock so the enumeration runs on a private snapshot and not the live list.

I also want to narrow updateStatus so only the map put is synchronized. Then addUpdate runs outside the dispatcher lock. That probably avoids a lock-order problem if addUpdate takes the refresher's own monitor while the refresher takes the dispatcher lock. The actual item updates stay outside the lock, so callbacks never run while it is held. A test should register and remove items concurrently with updates and check that no exception occurs and that the latest value is delivered.